The promo image dialog's click listeners still call the old library helpers for opening the browser, the listener type and boolean preference writes. Those helpers are being replaced across the library, so the dialog needs to move to the replacements. Behaviour should stay the same.

Right now PromoLookClickListener opens dialog.linkUrl through OtherIntent.openBrowser when linkType equals "promo". It reads dialog.listener into a DialogListener local that it never uses. It then clears "pre_key_info_dialog_disp_flag" with preferences.setBoolean and dismisses. The library is moving to G-prefixed classes. PromoImageDialog's preferences field becomes GPreferences and its listener field becomes GImageInfoDialoglListener, so this listener no longer lines up. I am swapping in GOtherIntent.execIntentBrowser, the GImageInfoDialoglListener type and setPreferencesBoolean. I am not redesigning anything, and the unused listener local stays as it is, out of scope.

ImageClickListener has the same pattern and gets the same edits, and CancelClickListener gets the same edits except the browser call, which it does not have. A few things I still need to check: that execIntentBrowser takes (activity, url) like the old call, and that setPreferencesBoolean writes to the same store. The linkType.equals call still assumes linkType is non-null. A test should check three things: a promo tap launches the browser intent, a non-promo tap does not, and every close path leaves the flag false.